When the court video service is unreachable, the video screen breaks. Opening it with the server down should not crash. It should show an empty list. Tapping the live button with no server should show the "no live" placeholder image, the same as when the server reports no live stream. Users on a flaky connection currently lose the screen entirely.

Two paths in ShowVideoActivity trust the network helpers to always return something. The live button handler calls HttpRequest.getLiveUri(), prints the result, and then calls result.equals("false"). The page loader getVideo passes the result of HttpRequest.getVideo straight into a for-each loop. When the service gives no answer, these helpers probably return null, so the screen throws a NullPointerException. For the live button, "no answer" and "no live stream" should look identical to the user. The simplest fix is a null check in the existing condition, so both cases share the placeholder branch instead of getting a separate error state.

For the list, getVideo returns an empty ArrayList when the fetch yields null, so callers keep getting a usable List. The catch block there probably doesn't cover a null iteration anyway. I'd rather not make HttpRequest swallow failures into "false" or empty lists, because other callers might rely on the distinction.

The test should stop the CourtService, build the activity, and assert it comes up. The list adapter count is 1 in that case, probably a footer or empty row, and I still need to check where that comes from. It should then click zhibo and expect imageViewShowNO visible, and restart the service in a finally block.